In the today's-calls screen, the callback reschedule dialog's date and time views are held in static fields. The fragment keeps references to views of a dialog that belongs to an earlier fragment instance, which can outlive that instance. When a date or time picker fires after the fragment has been re-created and no reschedule dialog exists, it writes into a stale or missing view. I want the views to belong to each fragment instance, and a late picker result must be ignored quietly rather than crash.

Right now edReason, tvCBDate and tvCBTime are static, so they are shared by every FragmentTodaysCall instance. The reschedule dialog setup assigns tvCBDate and tvCBTime from callBackDialog each time a dialog opens. onDateSet and onTimeSet then call updateDateDisplay and updateDisplay, which write into whatever those fields last pointed to. Because the fields are static, a re-created fragment can probably still see views from a dead dialog. It may also hold the earlier fragment's context alive. I make the three fields instance fields. strReason is a plain string, not a view, so I leave it static.

With instance fields, a fresh fragment that gets a picker callback before any reschedule dialog opens has null views. So I guard both callbacks: onDateSet returns early when tvCBDate is null, and onTimeSet returns early when tvCBTime is null. Then nothing reaches the update methods. I could try to reopen the dialog instead, but dropping the result is simpler and matches the case. I also drop the word "static" from the existing comment. A test should re-create the fragment, fire both picker callbacks with no dialog open, and expect no crash. It should also check that the date display still uses the 1-based month.